When the country list fails to load, for example because the backend is down, picking a country in the phone number field still fills the country field. The registration button can then become enabled. Registering should not be possible unless a real country from the loaded list is selected.

Today onCountryChanged clears selectedCountry and edtTextCountries only when the incoming country is null. Otherwise it takes the country the phone field reports, even if appCountries has never loaded. So with the backend stopped, choosing "Australia (+61)" still fills the read-only country field. The form validation checks the phone number validity and sex but never selectedCountry, so the register button can light up with no usable country. Under the null-appCountries path, the else branch probably can't map the phone country onto a backend country, so whatever it stores is not meaningful.

I'll treat a country reported before appCountries exists the same as a null country and clear both fields. I'll also make validation reject a null selectedCountry, so a stale or missing country blocks registration whatever the path. I'll update the method's comment to match. The test should stop the backend before opening registration and pick a phone country. It should then assert that the country field stays empty and that btn_register stays disabled after the gender and terms are filled.